If the storage or camera permission dialog is dismissed or interrupted, Android can hand the launcher activity an empty results array. The code then indexes it blindly instead of reacting predictably. A dismissed request should be handled exactly like a denied one.

In onRequestPermissionsResult, both the 2001 (storage) and 2002 (camera) cases read grantResults[0] and compare it to 0 (granted) with no length check. On a grant, 2001 shows a toast and calls initApp, and 2002 starts MainCam_Wali. When the request is cancelled, for example by the user backing out of the dialog or by a configuration change, the array can be empty, so indexing it throws. Each case sits inside a try, so the exception is probably caught. What happens next then depends on the catch handler rather than on the deliberate denial branch, and I still need to read that handler.

The smallest reliable fix is to require grantResults.length > 0 before reading the first element in both cases. An empty result then falls through to the same path as a rejection. For storage, the comment says that path ends the activity, so I am updating the comment to mention dismissal too. I am not leaning on the catch block, because that would make a normal outcome travel through exception handling. Tests should cover an empty array, a denied result and a granted result for both request codes. For the empty array they should check that neither initApp nor the camera activity runs and that the denial handling does.